A PageLinkButton whose link target is of type 2 crashes when the form name taken from the target (for example "A" from "A|x") matches no form in the tax model. The button should still show a tooltip, using that name, instead of throwing.

For a type 2 target, the code first tries findFormInstance with the target value. If no instance comes back, it derives a form name, which is "A" for "A|x", and calls getForm(formName). It then reads form.getName() and form.getParentForm() without a check. The comment even says the form must exist. When getForm returns null, this throws a NullPointerException and building the button fails. The lookup can probably miss whenever a link points at a form the model doesn't define, or at a misspelled name.

I'll wrap both reads in a null check on form. If the form is missing, formName keeps the name taken from the target and parentName stays null, so the tooltip falls back to that name. That is better than failing early or making up a placeholder. The comment needs updating to say this. A test should use a type 2 target with no instance and an unknown form name, and check that there is no exception and that the tooltip shows the derived name with no parent.